The Saptaha code is full of misspelled identifiers: DAO methods such as getSaptahafDay, getFavotireBhajans, lastModifiedSaptahDay and searchSptahaPali, and repository helpers like ToogleReminderOfEvent. These typos make the code hard to search and read. The names should be spelled correctly everywhere, including in tests, with behaviour unchanged.

The UserDao interface declares several methods whose names are typos of the intended words. The Room queries behind them are correct. The repository has similar slips: a sort lambda that names its parameters food1/food2, a Calendar called calender, a variable called challeniedDate, and the async task classes ToogleReminderOfEvent and FetchDayPaliERemindersList. Because the DAO methods are used by name, renaming them breaks every caller. That includes this activity test, which polls getSaptahafDay("d2") until the day and the pali "p2" are gone.

I'm doing plain renames and changing no query text, so the SQL and runtime behaviour stay the same. In this test I only update the call to getSaptahaDay. The runUntil conditions and the assertions on p1's end time, reminderEnabled and the "older" pali stay as they are. Other callers of the renamed DAO methods probably live in the repository and view models, and each needs a look. The existing tests are the check: if they compile and still pass, the renames are complete.